The channel artwork view on content cards is exposed through the binding as `cardView`. That name suggests the whole card container, not the channel image it actually holds, which misleads anyone wiring up the card. The field should be named after what it holds: the channel image.

In `ContentCardBinding2`, the constructor takes an `ImageView cardImage` and stores it in a public final field called `cardView`. Readers naturally take that to mean the card itself. The comment in the `ContentCardItemBinding` constructor about the view found by id, which has no binding tag to clear, also names `cardView`. I want the field called `cardChannelImage` so the name says what it holds. The constructor parameter and its slot among the `bindings` passed to super stay as they are. Only the field name and the comment that refers to it change.

The field is public, so every caller that reads `cardView` through either binding class has to move to the new name, probably including adapters or view holders that load images into it. These still need a search across the project. If the view's XML id is also meant to match, the layout needs a look too. A compile is the main check that nothing still refers to the old name. A simple test can inflate the card and assert that `cardChannelImage` is the image view at the expected position.